RFQ/auction names that contain a single quote or a backslash show up wrong in the page's summary, with extra backslashes visible, such as O\'Neil instead of O'Neil. The name should look exactly as the user entered it, wherever the RFQ summary script is built.

Right now the auction name goes through escapeBackSlash, then escapeSingleQuote, then toUQString, and the result is stored in strRfqName. The old comment argues about the order of the two escapes so that the added backslashes are not doubled. The value also goes through a JavaScript encoding tag where it is written into the quoted script string, so it ends up escaped twice. A name like O'Neil is encoded once by hand and again by the tag, and the browser then shows the backslash. Tweaking the order of the manual escapes would not help, because the second encoder still escapes those backslashes. The cleaner fix is to drop the manual escaping and keep the single encoder at output, so I pass only toUQString of getName().

The same pattern repeats across many pages: title, rfx_Name, js_rfxName, rfxUName, name, rfqSummaryTitle and rfqName. All of them need the same change and updated comments. Each output site probably still needs a check that it really goes through the encoding tag; any that does not would break on quotes. A test should render names with a quote, a backslash, and both, and assert that the display text matches the input exactly.